The driver-request screen's submit check for a missing or invalid city is hard to follow. It mixes checks on the loaded groups response with checks on the spinner's position. It should be reduced to the one condition that actually matters, while still showing the connection-error toast when no city is available.

Right now the submit branch shows the connection-error toast under several conditions: when groupsResponse is null, when its groups list is null, or when spinnerCity's selected position is negative or at least the size of the groups list. Every one of these amounts to "no valid city is selected." The spinner is probably populated from the groups only when the load comes back ok. If that holds, a missing response or list leaves the spinner empty. An empty spinner reports a negative selected position, and any non-negative position falls inside the list. So checking for a position below zero is enough. I'll add a short comment stating that assumption so nobody reintroduces the redundant checks.

Before relying on that, I still need to confirm in the loading code that the adapter is never filled from anything other than groupsResponse.groups. I also need to confirm it is never left holding stale items after a later failed reload. If either happens, the size bound still matters. A test should cover three cases. A failed or null groups load must produce the connection-error toast. A successful load with a selected city must go on to the request path. A load that returns an empty groups list must also produce the toast.